The onboarding and settings fragments use cryptic single-letter helpers for back navigation and for their binding type: `d_2.a(this).T()` and `c4.a_2`. Nobody reading `DriveScapeLinkingOptionsFragment` can tell what the toolbar's back arrow does or what `inflateBinding` returns. The calls should say plainly what they do, in the library's own vocabulary, with behaviour unchanged, so these screens are easier to read and maintain.

In `DriveScapeLinkingOptionsFragment`, the toolbar's navigation click calls `d_2.a(this).T()`, and `inflateBinding` is declared to return `c4.a_2`. Those names tell a reader nothing. The click almost certainly finds this fragment's navigation controller and goes up one level. `inflateBinding` already returns a `LinkDrivescapeOptionsFragmentBinding`, so its return type is probably the view-binding interface. I'll write these as `NavHostFragment.findNavController(this).navigateUp()` and `ViewBinding`. That says what happens and keeps the behaviour the same.

The return type has to match the abstract `inflateBinding` in `BaseFragment`. I'm changing that declaration and the `binding` field to `ViewBinding` as well. The same goes for `InstallationStep2Fragment`, `SettingsFragment` and every other subclass that still declares `c4.a_2`. Otherwise the overrides won't compile, and I still need to look for any subclasses I haven't found. The cast of `binding` to `LinkDrivescapeOptionsFragmentBinding` still works, because inflation builds exactly that type. A test should check that pressing the back arrow on this screen goes back to the previous destination, the same as before, and that the screen still inflates and casts its binding without error.